The password-forgotten screen no longer builds after the move to the Material snackbar. Every place that shows a message on this screen keeps its result in a variable of our own snackbar type. The factory those calls use probably now returns the library's Snackbar, so those assignments no longer type-check. The screen must show the same messages as before, with the same timings. These include the expired-token notice, the "link sent" confirmation and the generic, not-existing, no-connection and server error messages. Until it compiles, the whole app cannot be built or released.

In this fragment, each message path calls ElrelioSnackbar.make and stores the result in a local typed as ElrelioSnackbar before calling show(). The paths are the expired_token check, which uses 2000 ms, and showEmailHasBeenSent, which formats the address into the message and uses MESSAGE_DURATION. The four error methods also use 2000 ms. After the switch to com.google.android.material, make most likely hands back a plain Snackbar rather than our subclass, which is why those six declarations fail. That needs a quick check of make's signature.

The simplest correct fix is to declare those locals with the type make actually returns, Snackbar, and import it from the material package. Casting the result to ElrelioSnackbar would compile, but if make builds an ordinary Snackbar the cast throws at runtime the first time any message is shown. Changing make back to return our own type would touch every other caller and work against the migration. Dropping the locals and chaining show() would also work, but the locals are harmless and keep the edit small. Nothing here calls anything beyond show(), so the wider type loses no behaviour.

I should make sure no old support-library Snackbar import lingers, because it would clash with the new one. ElrelioSnackbar itself stays referenced for make, so its import stays. Other screens are getting similar mechanical compile fixes for the migration. The Kotlin fragments now cast their findViewById result to ScrollView, so this fits the same sweep. Other classes that assign make's result to an ElrelioSnackbar variable probably need the same treatment, and I should search for them.

A test or manual check should confirm that the fragment compiles and that each path still shows its message with the same text and duration. Opening the screen with expired_token set to true should show the invalid-token notice. Opening it with the flag false should show nothing. The sent-link snackbar should contain the formatted email. The delayed navigation to login after MESSAGE_DURATION should still run, since that code is untouched.